The Ayla action classes all extend a base class named BoilerAction and end themselves by calling finish(). That naming no longer describes what these cloud-request actions are. We want the base class and its completion call renamed consistently across every action, with behaviour left as it is.

Right now CreateDatapointsAction extends BoilerAction. It pushes the values one at a time, and once no property is left, which also covers empty input, it calls finish(ErrorCode.SUCCESS). The other actions follow the same pattern. CreatePropertyTriggerAction, the SMS and email trigger actions, GetDatapointsAction, CreateDeviceShareAction, DeleteShareAction and DeletePropertyTriggerAction all extend BoilerAction, and all but DeletePropertyTriggerAction call finish on success or on CONNECTION_ERROR. The base is becoming AylaAction, and the method that ends an action is becoming complete(). So every subclass has to change its import, its extends clause and each finish call at the same moment, or it won't compile.

I'm keeping this a pure rename. Each action still sets its result fields, such as datapoints or createdTrigger, before it completes, and onFinished still receives the error code. The email trigger callback method gets a more specific name, onEmailTriggerCreated. Whatever implements it probably needs updating too, and that still needs a look. A test should check that an empty value list still reaches onFinished with SUCCESS.